The speed maps runner list does not match the current signatures of the shared composables it calls. `RowSpeedMapRunner`, `RowSpeedMapBar` and `ComposeAds` now take differently named parameters, so the list must pass its arguments under those names and keep its current behaviour.

`SpeedMapsRunners` builds a row for each runner. It looks up that runner's odds by `selectionId` and passes the result to `RowSpeedMapRunner` as `odds`. It passes `speedMeasure` and `speedMeasureRating` to `RowSpeedMapBar` under those same names. At the end, when odds exist and the race is not a HK race, it renders `ComposeAds` with `adUnit = AlriFenPage()`. The called composables now expect `odd`, `value`/`label` and `adSection` instead, so these named arguments no longer line up. Other call sites across the project are being moved to new parameter and property names at the same time. This looks like one coordinated rename rather than a change in behaviour.

My fix is to rename the arguments at the call sites only. The values, the `isClockWise` flag and the ad gating condition stay exactly as they are. Positional arguments would break silently if the order ever changed, so I keep named ones. Any other callers of these three composables probably need the same rename, so I still need to check them. A test or preview should confirm that each runner row still shows its odds, speed bar value and rating label. It should also confirm that the ad renders only when odds are non-empty and the race is not HK.